When the image view opens for a user passed in through the bundle, that user's country, state, city, gender and generation get lost and come through as defaults. These profile fields should be carried over along with the name, image and other details already kept.

Right now the presenter unwraps the "arg_user_obj" parcelable into a fresh UserEntity named userTemp. It copies user_id, first_name, image_path, image_name, phone, shares, sign_ups and a few other fields. It never copies country, state, city, gender or generation. The existing comment even says getUser passes those on with their defaults. So anything downstream that reads location or demographic data from this user sees empty values, even when the caller supplied them. The fix is to assign those five fields from the unwrapped user alongside the others. I also need to trim the comment so it only describes the non-UserEntity fallback, which still returns an empty object, not null.

I'm keeping the field-by-field copy rather than reusing the unwrapped object directly. That way the copy pattern already in use stays the same, and only the fields it missed get added. Callers of getUser probably need a look to check none depended on those fields being blank. A test should wrap a UserEntity with all five fields set, pass it through the bundle, and assert they come back unchanged. A second test should pass a non-UserEntity and still get an empty, non-null result.